The topic subscriber compares the session's acknowledgement mode against a bare literal 1 in three delivery paths, and its comments and javadoc speak of "ackMode 1". Someone reading the code has to know that 1 means AUTO_ACKNOWLEDGE in JMS. It is easy to misread, and easy to get wrong when the code is edited. The checks should say which JMS acknowledgement mode they test, and the comments should use the same name. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers with the named constants of the standard APIs.

In TopicSubscriber2, three places that hand a message to the consumer check `this.session.ackMode != 1`. They set `jmsConsumer` and `session` on the message, then branch. If the mode is not 1, the message goes to `addUnacked`. Two of these calls pass false. The third passes `messageListener != null`. If the mode is 1, a transacted session records the message as acked. Otherwise acknowledgement on receipt depends on `shouldAcknowledgeOnReceive`, which returns false by default. The literal is correct: `javax.jms.Session.AUTO_ACKNOWLEDGE` is defined as 1 by the specification. But nothing in the code says so, and the comments repeat "ackMode 1".

I will import `javax.jms.Session` and compare against `Session.AUTO_ACKNOWLEDGE` at all three sites. I will also rewrite the block comment and the javadoc of `shouldAcknowledgeOnReceive` in those terms. I considered a private constant in the class, but that only adds another name. The spec constant is what readers look up anyway, and it matches the XA cleanup in the same change, which uses `XAResource.TMNOFLAGS` and `XAResource.XA_OK` in place of 0. The name `Session` probably does not clash with the session type the class uses through `this.session`. If it does, the constant has to be fully qualified instead. The compiler will tell me.

The compiled comparison is the same, since the constant has the value 1. None of the branches change, including the listener flag passed to `addUnacked`. Existing tests should pass unchanged. A test worth having pins down the split: an AUTO_ACKNOWLEDGE session does not put received messages on the unacked list, and a CLIENT_ACKNOWLEDGE session does.